Null checks and equality helpers across the codebase go through `TimePickerUtils`, a time-picker utility class that has nothing to do with solvers, data classes or navigation. `VectorSolver` and many other classes depend on it only to throw for uninitialized properties or to compare values. These call sites should use the standard Kotlin runtime intrinsics, so that the unrelated dependency is gone and behaviour stays the same.

In `VectorSolver`, each read of `state.endVector` (labelled "targetVector") and `vectorState.velocityVector` (labelled "valueVector") is guarded by a null check. On null it calls `TimePickerUtils.throwUninitialized` with the property name and then `throw null`. Classes with no time-picker role depend on that helper only for this. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` already does the same job, so I'll import `kotlin.jvm.internal.Intrinsics` and call it at all four sites. The property-name strings and the trailing `throw null` stay as they are, which keeps the control flow the compiler sees unchanged.

The same replacement covers the other classes. `TimePickerUtils.areEqual`, `equal`, `compareLong` and `throwUninitializedProperty` become `Intrinsics.areEqual`, `compare` and `throwUninitializedPropertyAccessException`. `colorForAlarm` becomes `android.graphics.Color.toArgb`. After that, `TimePickerUtils` probably keeps only its time-picker purpose, and remaining callers still need a search. A test should check that a null target or velocity vector still throws an uninitialized-property exception naming "targetVector" or "valueVector", and that the non-null paths return the converted value as before.